The session layer that connects to broker destinations is very hard to work with. Its reactive chains and null checks refer to types and methods through short, unclear names, so nobody can tell at a glance what a stream emits or what an operator does. The connect method also returns a raw, untyped stream, and every caller has to pass the connector instance, a passenger id and flags by hand. I want this code written in terms of the standard RxJava and Kotlin names, with typed streams and an easier way to connect by destination alone, so it can be reviewed and tested.

Today `DestinationConnector.connect` takes the connector instance, a destination, a passenger id and an int flags value. It returns an untyped stream. It rejects a null destination through an unclear helper and then throws. It builds two sources. The first filters `connector.sessions` with `DestinationFilter` and maps them with `DestinationMapper`. The second observes `clients` on the connector's single-thread scheduler, switch-maps each client through `SubscribeFunction`, takes the first result as a single, and flat-maps that through `SubscribeMapper`. The two sources are then combined by a call with a concurrency argument of 2, which probably amounts to an identity flat-map over the pair. The static `connector` is built from the login manager's broker connection info, passed through an unclear helper `b.Z` that probably keeps only the present values.

My plan is to rewrite this in readable terms. I want `Observable`, `Single` and `ObservableSource` with real type parameters, and the operators named for what they do: `filter`, `map`, `observeOn`, `switchMapSingle`, `firstOrError` and `flatMapObservable`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. For combining the two sources I'll use `Observable.mergeArray`, which the existing check message already names, rather than rebuilding the flat-map with its concurrency and buffer arguments. With exactly two sources, a concurrency of 2 already subscribes to both at once, so merging should behave the same. The connection info helper becomes `FormatUtils.filterSome`. I'll also add a one-argument `connect(destination)` that passes `INSTANCE`, a null passenger id and flags of 2. The old code computes a mask from flags and never uses it, and the passenger id is unused too, so the overload only removes noise for callers.

This only works if the rest of the package moves to the same types at the same time. `BrokerConnector` needs typed `sessions` and `clients` fields and a `Scheduler`. The mappers and filters need to implement `io.reactivex.functions.Function` and `Predicate`. `SubscribeMapper` has to return a never-ending observable that runs `SubscribeTask` on dispose. `ConnectedGate` should use `Observable.empty()`. Callers of the old raw `connect` probably need a look so they compile against the typed return.

On edge cases, a null destination must still fail before any source is built. Tests should pin down several things. A null destination throws. Only sessions whose username matches the destination come through, mapped to their passcode. The client branch emits nothing itself, but it triggers the subscribe task when disposed. The one-argument overload behaves exactly like the explicit call with `INSTANCE`, null and 2.